The nickname edit screen ties its profile update request to the screen's lifecycle using an unclear, oddly named event type. BaseActivity's lifecycle binding is moving to the standard RxLifecycle activity events. This screen should keep working, so the request is dropped when the screen is destroyed.

Right now IvpEditNickActivity sends the updated nickname through ApiClient's updateProfile, passes it through ResponseTransformer, and then calls bindUntilEvent with du.a_2.DESTROY. That type's name is unclear. BaseActivity is switching its lifecycle subject and the parameter of bindUntilEvent to ActivityEvent from RxLifecycle. Once that happens, the old enum constant no longer matches the method signature, and this call site stops compiling. The fix is to pass ActivityEvent.DESTROY and import it.

Nothing else about the request changes. The transformer order and the ApiObserver callbacks stay as they are, and takeUntil still ends the stream when onDestroy emits DESTROY. Other callers, such as IvpSettingActivity, need the same update. I still need to search for any other leftover uses of du.a_2. A test should check that destroying the activity disposes an in-flight updateProfile call, so onNext is never delivered after that point.